Reading a message's content means casting the result of getMessage_content() to the concrete content class, such as SpaceContent or ThemeContent, at every call site. The casts are noisy and unchecked, so a wrong type fails only at runtime. Callers should get the right content type directly.

In this presenter, two places take cacheMessage.getMessage_content() and cast it to SpaceContent. The first reads text_message as a fallback when the content argument is empty. The second returns early if the content is null. Other presenters do the same with ThemeContent and FunnyTestContent. The cause is probably that the accessor is declared on a shared base type and returns a general content type. I would rather have each message class declare its own content type, likely through a type parameter, than add instanceof checks or per-class helper getters. That way the compiler catches mismatches and the call sites lose the casts.

Behaviour here should stay the same. The null check on spaceContent stays. The message classes and their base need the typed declaration. Presenters that cast through spaceElement need a look, and one import becomes unused. A test should show that the reply fallback still copies text_message from the message content.